After spending a chance from a full pool, the recovery countdown on the main screen does not start from a full interval. It picks up some leftover remaining time instead of counting down from the start. The first tick after spending should show the whole recovery interval, "05:00", so players see how long they must actually wait.

In ChanceManager, when a chance is consumed and the recovery timer is not already running, the code saves the last time and then calls updateTimer(). It does not reset remainingMs. A full pool has no countdown in progress, so remainingMs probably still holds a stale value from an earlier cycle, or from a stored "lt" timestamp far in the past. The first tick then shows that stale value. The fix is to set remainingMs to RECOVER_INTERVAL_MS in that same branch, next to saveLastTime(). When the timer is already running, the existing comment says it keeps its original start, and that path stays untouched. Recomputing from the saved time alone would be another option, but the reset is simpler and goes where the start is recorded.

The test in RulesTest puts "lt" about 1,000,000 ms in the past to simulate an old stale timestamp. It listens for onTimeTick, consumes one chance, idles the main looper, and asserts the tick reads "05:00". That pins down the full-interval start. A separate round test also checks that option visibility is restored in ViewFightAnswer.